Replaying a recorded graphics command buffer is broken in two places. A CREATE command makes the child context from the recording target and casts it to RecordingGraphics, not from the graphics currently being replayed. DRAW_RENDERABLE_IMAGE casts the stored image to RenderableImage, which it probably never is. Replay should reproduce the original drawing.

In the replay loop, `g2d` holds whichever graphics the commands are currently applied to; a SWITCH-style case sets it with `map.get(id)`. CREATE, though, calls `target.create()` and casts the result to RecordingGraphics. So the new entry under `++maxGraphicsCount` is derived from the target rather than from the active context, and it misses any transform, clip or state set on `g2d` before it. The cast is also fragile if the target is a plain Graphics2D. Creating from `g2d` and casting to Graphics2D makes the child inherit the current state, as `Graphics.create()` normally does. The map likely needs to accept Graphics2D values, and I need to confirm that.

DRAW_RENDERABLE_IMAGE reads the image back through `readImage` and casts it to RenderableImage. The recorded form is probably a rendered image, so that cast can fail. It is simplest to replay it through `drawRenderedImage` with a RenderedImage cast, the same as the DRAW_RENDERED_IMAGE case. I still need to check what `readImage` actually returns. A test should record a transformed `create()` followed by drawing and check the replayed pixels, and it should also replay a renderable-image command without a ClassCastException.